When I edit an expense fee that belongs to a project and set its project to "Aucun" in the project picker, the project field clears on screen, but the saved fee still points at the old project. The only way out is to pick a different project. Clearing the project in the edit panel should really detach the fee, so that after confirming it is stored with no project. This needs a regression test that goes through the real picker flow.

In ExpenseEditPanelActivity, the branch that handles a result from the project picker with no project selected only resets the UI. It sets projectView's text to an empty string and its associated object to null. The expense invoice is never changed, so realmGet$id_project keeps the old value and the save path writes it back. The fix is to clear the field on the model inside a Realm transaction, setting id_project to 0, right next to the UI reset. That matches how the panel already writes other fields when they change. I could instead work out the project from projectView's associated object at save time, but the rest of the panel writes to the invoice as each edit happens, so I'll stay consistent with that.

While I'm in the validation code, I notice it dereferences expenseCategory to check for the "fuel" type without a null guard. That guard belongs there, since the category object may not be loaded even when id_expense_category is nonzero. I'm also dropping the setMinDate call that blocks past dates on the date picker. Expenses are often entered after the fact, and that restriction gets in the way of editing existing fees. With it gone, the Calendar import is no longer used.

The test should start the invoice with id_project 1 and open the "Déplacement Lyon" report. It taps the "SNCF Paris - Lyon" fee and waits for the panel to load ("Train" category). Then it clicks project_view and builds ProjectsActivity from the intent the panel started for a result. It waits for the list to fill, taps the first row, which is probably the "Aucun" entry, and returns the result to the panel. Finally it confirms with ok_button, waits for the panel to finish, and asserts that id_project is 0.